The phone-number update callback in the profile screen no longer matches the shared API callback contract or the profile view's accessors. The contract now uses different method names for handling a response, building the request body and reporting a failure, and the profile view exposes its progress dialog and current user under other names. Other callbacks are being brought in line. This one should follow too, so the project builds again and the phone update keeps behaving as before.

Today SdtUpdateCallback2 implements ApiRequest.ApiCallback with onResponse, buildValue and onError. It reaches the profile screen through ProfileSDTView.getDialog and view.getCurrentUser. The response handler dismisses that dialog first. On status 1 it shows the dialog again, parses "data" into a User with Gson, sets it on the view and saves the view's user locally. Any exception is logged through ErrorLogger and sent to onError, which also dismisses the dialog. The sibling callbacks, CheckProfileFieldCallback, CallViewProfile and the Kotlin SdtUpdateCallback, are moving to handleResponse, buildRequestBody and onFailure, and SdtUpdateCallback to ProfileSDTView.getProgress. So this class would no longer override the interface methods, and it would call accessors that probably no longer exist.

I keep this a pure rename. The three overrides become handleResponse, buildRequestBody and onFailure. Every dialog lookup goes through getProgress, and the user read-back uses getUser. The internal call from the catch block must point at onFailure, not at a leftover onError, or the failure path would call a method the class no longer has. I'm not reworking the dismiss-then-show sequence, the Gson parsing or the request built by updateCandidateField("tel", sdt). Those are out of scope, and mixing them in would make the rename harder to check. The parts of the file I'm not touching, such as onStart, stay as they are.

Other implementers of ApiCallback and callers of the old ProfileSDTView accessors still need a look, and so does the interface itself. A test should check a few things with a status 1 payload: the progress dialog is dismissed, the parsed user is set on the view, and that user is saved locally. It should also check that a malformed payload ends in onFailure, and that buildRequestBody still returns the "tel" update request.